The session mapper no longer compiles. The SessionInfo domain model has renamed its properties: sessionData is now session, sessionId is now id, and the tracking props are now adobeTrackingClickElement and adobeTrackingClickLabel. Update the API-to-domain mapping to use the new names so the build passes again and mapping behaviour stays the same.

ApiSessionResponse.toDomainModel builds a SessionInfo. It still passes sessionData, and the nested mappers still pass sessionId, trackingProp9 and trackingProp11. The domain classes now take session, id, adobeTrackingClickElement and adobeTrackingClickLabel instead, so the named arguments fail to resolve. The same kind of renaming is happening across other mappers in the project, such as userComments becoming latestUserComments and elements becoming contentElements. I will rename only the named arguments and leave the values alone. Adding compatibility aliases in the domain model would keep the old names around and go against the point of the rename.

Behaviour should not change. ApiSession still returns null when id is null. UpgradeButtonInfo still returns null when title or deeplink is missing. The click element and click label are still read from adobeData and may be null. failureData and paymentData keep their names. A test should map a full response and a partial one, check that session and failureData are filled independently, and check that both Adobe fields carry appClickElement and appClickLabel.